The swipe test for the conversation list does not swipe. It pulls the ItemTouchHelper callback out by reflection and calls onSwiped directly, and for the cancelled-delete case it fakes the row's final offset by setting translationX by hand. So it never checks that a real finger drag on a row triggers archive or delete, or that a cancelled delete brings the row back into place. The test should drive the list the way a user does, with touch gestures and animation frames, so that it fails when actual swiping breaks.

Today the test gets the list's last item decoration, reads the private mCallback field of ItemTouchHelper by reflection and calls onSwiped with RIGHT or LEFT. Gesture detection, the threshold check, the settle-out animation and the recover animation after a cancel all get skipped. In the cancel case the test sets translationX to -1080 "where a finished swipe leaves the row", waits about 500 ms of wall-clock time by polling System.currentTimeMillis, re-lays out the list and asserts that translationX is back to 0. None of that shows the app itself puts the row back, because the offset is invented and nothing draws the list during the wait. It also depends on ItemTouchHelper's private field name, which can change between library versions.

I want the test to drag a row with MotionEvents sent to the RecyclerView. I'll add a helper that lays out the list, finds the top row's itemView, takes its vertical centre and sends ACTION_DOWN at fromX, ten ACTION_MOVE steps spaced 10 ms apart that go in a straight line to toX, and then ACTION_UP at toX at t + 100. Several moves matter because ItemTouchHelper only claims the gesture once movement passes touch slop, and it works out swipe direction and velocity from the moves. A drag from 100 to 1000 across a 1080-wide layout should pass the swipe threshold for RIGHT, and 1000 to 100 for LEFT.

ItemTouchHelper does its work as a decoration. It runs its recover and settle animations and applies translation in onDraw/onDrawOver, and it calls onSwiped when the settle animation finishes. If the list is never drawn, the callback may never fire and the cancelled row never animates back. So a second helper will, ten times, idle the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, re-lay out the list and draw it onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap. That is about one second of simulated time, and that replaces the wall-clock sleep. It is deterministic and long enough for the default animation durations. The swipe helper calls it after ACTION_UP.

With that in place the reflection block goes, and so do the Field and ItemTouchHelper imports. Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration come in. The archive step becomes a right swipe, and the test keeps waiting until the adapter has one item and checks that the older thread is first and the newer one is archived. The undo part stays as it is. The cancelled delete becomes a left swipe. The test clicks the dialog's negative button, settles, and then asserts the count is back to 2 and the top row's translationX is exactly 0. That is now a real check on the recovery path. I'll drop the archived(newer) == 0 assertion right after the cancel. The undo step before it already confirmed that value, and declining a delete shouldn't touch the archive flag. The final delete is a left swipe plus the positive button, then the same count and ordering checks.

Edge cases I need to keep in mind: findViewHolderForAdapterPosition(0) needs a fresh layout before it can return a holder, which is why the swipe helper calls layout first. The event times come from SystemClock.uptimeMillis, which Robolectric controls, so the velocity math stays consistent. The dialog lookup through ShadowDialog.getLatestDialog should work as long as the swipe really reached onSwiped. That makes a missing dialog a meaningful failure too, not a test artefact.

What the test pins down after this: a real right drag archives with undo, a real left drag asks before deleting, declining restores the row fully onscreen with the list unchanged, and confirming deletes it.